When a user edits the phone number while a mobile provider lookup is still running, the late answer for the old number overwrites the provider text (and may enable the button) for the new number. Only answers for the number currently entered should be applied.

Right now MobileProviderResponseListener applies whatever comes back. onResponse sets providerText from api.getSuccessResult() on success, and the button state depends on the lookup result, while onException sets providerText to mobile_provider_unknown. Nothing checks whether the number that was looked up still matches what is in the field. If the user types a new number, a slow reply for the previous one lands afterward and shows the wrong provider, or shows "unknown" over a newer, correct result.

The listener already holds the api, whose parameter carries the phone that was queried. So I can compare api.getParameter().phone with fragment.phoneInput.getText() and return early on a mismatch, in both onResponse and onException. Cancellation already leaves the text and button alone, so it needs no change. I still need to look at how getText() returns its value so that equals compares like types. A test should edit the number before the answer arrives and check that providerText and the button do not change, for both success and exception.